The view-binding classes look up child view ids through R.ResourceIds rather than the generated R.id class that Android produces for view ids. These bindings need to resolve against the real view-id resources so the bind methods compile and find their views at runtime.

In FragmentDalveRenBinding's bind method, each required child id (vDalveRenCancel, vDalveRenDescription, vDalveRenImage, vDalveRenOk, vDalveRenTitle) is read from R.ResourceIds. That nested class is probably not what the resource compiler generates for android:id entries, which land in R.id. The fix is a straight reference swap to R.id, keeping the labeled missingId block, the null checks and the break-out flow as they are. I could add an alias class named ResourceIds, but that hides the real source of truth and duplicates generated constants. Pointing at R.id directly matches how every other binding should reference view ids.

The same pattern runs through many sibling bindings: ChatExecutorBinding, NavBarProgressBinding, WelcomeBinding, LoadingBinding, DalreTecBinding and others. They all have to switch together, or the build stays broken. A test should inflate each layout and call bind, asserting that every field is non-null. It should also check that a layout missing one of these views still reaches the missing-id error path.